The timeline year-overview items model still refers to the image fields model as a nested member of the ConvertibleGraphQLModels container. That model now exists as its own top-level class, ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The other timeline models use that class directly, the same way this file already refers to its own NodeModel and TitleModel siblings. The icon field, its getter and the parcel constructor need to refer to the image model the same way, so the file builds against the current layout and hands out the same type as the other timeline header models.

Today the file imports the ConvertibleGraphQLModels container and reaches the image model through it, as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. That reference appears in several places. It is the declared type of the icon field, which carries @JsonProperty("icon"). It is the return type of getIcon, which carries @JsonGetter("icon"). Inside getIcon it is both the cast and the class literal passed to flatBuffer.getFlattenable at slot 1. In the Parcel constructor it is the cast and the class whose class loader feeds readParcelable. Everything else in the file already names sibling models as flat top-level classes with a dollar in the name, such as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$NodeModel.

The image model is now its own top-level class, ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The dotted nested form probably no longer resolves to it. The companion timeline header models are being moved to import that class directly. These include the context list item, facepile and cover photo models. If this file stays behind, it either fails to compile or exposes a different type from getIcon than the header models do.

I will replace the container import with a direct import of ConvertibleGraphQLModels$ConvertibleImageFieldsModel. I will then use that name in every spot listed above. I considered keeping the container import and writing a fully qualified dotted name, but that still treats the model as nested, which is the very thing that changed. A direct import also matches how this file names its other sibling models and how the companion files are being updated.

This is purely a change of referenced type. The JSON keys stay the same, getIcon still reads slot 1 lazily only when flatBuffer is non-null and icon is still null, and the parcel read order of url, icon, title, node stays the same. One thing to check is the writing side of the parcel and any flattening or visitor code further down the file. If it names the old nested type, it needs the same rename, and it needs a look. Beyond the files I am updating, other callers across the project that use the dotted form will need the same treatment, so a search for the old dotted form is worthwhile.

A test should build one of these models with an icon and write it to a Parcel. It should read the model back and check that getIcon returns an instance of ConvertibleGraphQLModels$ConvertibleImageFieldsModel with the same contents. A second check should read the model from a flat buffer and confirm that slot 1 still yields the icon. If there is a JSON round-trip test, it should show that the "icon" key still maps to the field.